Sending the downloader service a cancel request that carries no extras misbehaves. Broadcasting the cancellation copies the triggering intent's extras and fails when there are none. The cancel intent also falls through to the worker as if it were a download with no source URI. A cancel that arrives before a download has started does not reach that download once its transfer begins. A bare cancel should produce one CANCELLED broadcast, start no download of its own, and stop the download queued after it, with no file or temp file left behind.

Today `onHandleIntent` treats every intent the same way. It reads `EXTRA_FROM_URI` and `EXTRA_TIMESTAMP` and goes into the download path, so a queued `ACTION_CANCEL` is worked on like a download request. The cancelled and error broadcasts call `putExtras(intent.getExtras())`. When the intent has no extras, that passes a null bundle, which probably throws. Cancel state is split: the service has a `cancelled` field, and each `DownloadProgressListener` has its own `cancelled` flag. `onProgress` only checks the listener's flag, so a cancel recorded on the service before the listener existed never stops the transfer. The cancel arrives on the main thread while `onProgress` runs on the worker, and `activeDownload` and the listener flag are not volatile, so a write may not be seen across threads.

The cancel is handled in `onStartCommand`, so `onHandleIntent` can return early for `ACTION_CANCEL`. In `onProgress` I OR the service flag into the listener flag. That way a cancel that came in early still ends the transfer on its first progress callback, and no progress is broadcast after it. I am keeping the per-listener flag rather than using only the service flag, because the listener flag is what marks a particular download as cancelled. `activeDownload` and the listener's `cancelled` become volatile. For the broadcasts, `putExtras(Intent)` copies whatever extras exist and does nothing when there are none, so I don't need a null check.

I still need to check that nothing resets the service-level flag in `onHandleIntent` before the listener reads it. The test should start the service with a bare `ACTION_CANCEL`, then queue a real download. It should expect CANCELLED, DOWNLOADING, CANCELLED in that order, and assert that neither the target file nor the temp file exists.